Tests that switch on global flags such as AdConfig.adEnabled, AppConfig.interstitialEnabled or AppConfig.splashEnabled leave them set when they finish. Later tests can then see that leftover state and pass or fail depending on run order. Each test class should return these flags to their defaults when it is done.

In LauncherActivityTest, a @Before method named setUp sets AdConfig.adEnabled, AppConfig.interstitialEnabled and AppConfig.splashEnabled to false before each test. This protects this class's own tests from inherited state. The flags are global and probably live for the whole test JVM, though, so whatever a test here turns on is still on when the next test class runs. Only a class that resets these flags before its own tests is protected from that. DJAdsUtilsTest and UninstallSplashActivityTest have the same gap in their tearDown.

The simplest fix is to use the same reset method both before and after each test: I add @After next to @Before and rename it resetConfig, with a short comment on why. Copying the assignments into a separate teardown would duplicate the list and let the two copies drift apart. In the other two classes I add resets for the flags they change to their existing tearDown, before server.stop(). A useful test would run something that depends on defaults after one of these classes, and check that it sees every flag false whatever the order.